In the sign-in view's drawing code, the rectangle that places the green check-circle bitmap is named as if it were the source region, but it is the destination on the canvas. Rename it to reflect its real role so future edits don't misuse it.

When a sign entry exists at index i, the drawing code builds a RectF centred on imgStart with radius circleR and passes it to canvas.drawBitmap after a null source rect. In that overload the null argument is the source subset and the RectF is the destination where the bitmap is scaled and drawn, so calling it src reads backwards. Someone tuning the check icon could reasonably try to crop the bitmap through it, or pass it in the wrong argument slot.

Renaming the local to dst fixes the meaning without touching behaviour. The coordinates, the null source, the paint, and the following red text drawing all stay as they are. The variable is local and used only in the drawBitmap call, so nothing else needs updating. There's no logic to test. At most, a visual check should confirm the check circle still draws at the same spot.